Several calls from the game into the Android activity misbehave. When Unity sends the text "null" for the channel, user id, user token or ext, it is often stored as a real value instead of being ignored, and empty event names or parameter strings are not reliably caught. Pictures taken with the camera, picked from the gallery or cropped never come back to the game, because their results are only passed to the SDK. A priority the game sets for the spg download is not applied to that download. All of these should behave as the game expects.

Today the setters for channel, userId, userToken and ext guard with `channel != "null"` and similar checks, and the event method guards with `eventName == ""` and `paramStr == ""`. These compare references, not contents. A string that arrives from Unity through the bridge is built at runtime, so it is almost never the same object as the literal. The guard then lets "null" through as if it were a real value, and an empty string built at runtime passes the empty check. I am replacing these with `equals("null")` and `isEmpty()`. The null checks stay first, so a real null still short-circuits before any method call. The comment saying getChannel never returns null also relies on that.

The bigger gap is in `onActivityResult`. Right now it passes every result straight to `DalleRio.gaeaOnActivityResult` and never looks at `requestCode`, so the camera, gallery and crop results are lost. I will send any request code from `PIC_TAKE_PHOTO` to `PIC_CUT_RESULT` inclusive to `PhotoManager.HandlePhoto` as well. It gets the content resolver, the activity, and `GetTempPicSavePath()` twice, because both the camera and the crop step write to that temp file. The range check assumes the PIC_* constants are contiguous and ordered, with no unrelated code between them. I still need to check those values, and also check that no SDK request code falls inside that range. I am keeping the call to the SDK for every result, photo results included, instead of returning early. The SDK might track its own codes, and dropping results it used to get would be a regression.

For the spg download, a priority the game asked for is stored but never used when the `HttpDownloader` thread is built. I will apply it before `start()`, but only when `spgPriority` is not -1, which probably means "not set". That way the default thread priority stays as it is when the game never asked. If the stored value could be outside the range Thread accepts, `setPriority` would throw. Whatever stores it probably needs a look.

The notification id changes from `(int)Math.round(System.currentTimeMillis())` to a plain int cast. `Math.round` given a long picks the float overload, which returns an int clamped to `Integer.MAX_VALUE` for current millisecond counts, so the id does change. Until now every notification got that same id and replaced the last one, and with the plain cast the comment about ids differing between milliseconds holds.

Tests should cover these points. A "null" string built at runtime, for example by concatenation, must leave the stored channel, user id, user token and ext unchanged. An empty event name or parameter string built at runtime must send nothing. A camera, gallery or crop result must produce the photo messages to Unity, sized as the stored picture. A non-photo request code must not reach PhotoManager. Every result must still reach the SDK.